The sponsor screen and the sponsor manager agree on which ad provider to open only through bare numbers: 1 for AdPopcorn, 2 for NAS, 3 for TNK and 7 for the video. The fragment sends these numbers and showOfferWall switches on them. Nothing ties the two sides together, so a typo or a renumbering on one side silently makes a button do nothing. The provider codes should be defined once in shared, named form and used by both sides, with no change to what each button opens.

Today SponsorFragment.onClick turns each button id into an int. btn_video becomes 7, btn_nas 2, btn_adpopcorn 1 and btn_tnk 3, and any other id becomes 0. It passes that int to mClickListener.onAdClick. SponsorManager.showOfferWall switches on the same literals. Case 1 opens the IgawAdpopcorn offer wall, case 2 the NASWall, case 3 the TNK ad list, and case 7 shows the Flurry interstitial if it is ready and otherwise falls back to AdColony. Anything else does nothing. The only link between the two files is a comment listing the numbers, and the comment in onResume even refers to "case 7".

I want the codes named in one place both files already can import: Constants in com.obviria.common, with ADPOPCORN, NAS, TNK and ADCOLONY. An enum would be stronger typing, but onAdClick and showOfferWall both take an int, and the fragment relies on 0 as the "no match" value. Int constants keep those signatures and the existing behaviour. For that to hold, the constants have to keep the values 1, 2, 3 and 7. They also have to be compile-time constants so they can serve as switch labels. I'm naming the video code ADCOLONY even though Flurry is tried first. That matches how the case is handled today, and the comments say so.

I also need to rewrite the comments that quote raw numbers, both in SponsorFragment and in SponsorManager's onResume and javadoc. The listener that sits between the two still needs a look, in case it does its own mapping. A test should check that each button produces the expected constant and that showOfferWall routes each constant to the same provider as before. An unknown id, including 0, should still do nothing.